Several classes in the VAST video code have public members and parameters with names that say nothing about their content. VastVideoPlayerPresenterFactory exposes its VideoPlayerPresenterFactory as a field called `presenter`, its constructor takes that argument as `vastPresenter`, and createPresenter takes the SomaApiContext as `tmpIgnore2`. VastTrackers and VastResponseTask have similar placeholder parameter names. These names mislead readers and make the code harder to review. The names should describe what each value is. Behaviour must not change, and any code that reads the renamed public field must still compile.

VastVideoPlayerPresenterFactory holds four collaborators. Three already have clear names: companionPresenterFactory, iconPresenterFactory and stateMachineFactory. The fourth is a VideoPlayerPresenterFactory, but it is stored in a public final field called `presenter` and passed in as `vastPresenter`. Both names suggest a presenter instance, not a factory. In createPresenter, the SomaApiContext parameter is called `tmpIgnore2`, which hints that it is unused. It is in fact passed to both iconPresenterFactory.create and companionPresenterFactory.create. That name is the most misleading one, because someone could take it at its word and drop the argument.

The fix is to rename the field and constructor parameter to videoPlayerPresenterFactory, which matches how the sibling fields are named. The context parameter becomes somaApiContext. I considered keeping the field name `presenter` and renaming only the locals, since that would avoid touching callers. But the field is public, and its name is the part other code actually reads, so leaving it would keep the confusion where it matters most. The same cleanup applies elsewhere. In VastTrackers, `tmpOutOfSpaceFactor` and `tmpOutOfHopTime` become eventTrackerCreator and beaconTrackerCreator, matching the fields they fill. In VastResponseTask, `tmpExternalURLValue` becomes networkRequest. Those two are parameter renames only, so no caller is affected.

Renaming the public field is the only change that can break other code. Anything that reads `.presenter` on a VastVideoPlayerPresenterFactory, probably wherever the vast video player is assembled, needs to switch to the new name. I still need to search the project for those uses, including tests and any reflection or DI wiring that refers to the field by name. Because the constructor parameter keeps its position and type, callers that pass arguments positionally are unaffected. Argument order in createPresenter stays the same too. The logic is unchanged: an exception on the right of the either is still forwarded to the consumer, the left value is still required to be non-null, the icon presenter still gets scenario.vastMediaFileScenario, and the companion presenter still gets the whole scenario.

No new test logic is needed, but existing tests should keep passing, and at least one should pin down the following. The context handed to createPresenter reaches both the icon and the companion presenter factories. The field exposed as videoPlayerPresenterFactory is the same instance passed to the constructor. A null in any constructor argument still throws from Objects.requireNonNull. If the project compiles and these tests pass, the renames changed nothing in behaviour.